The update tests still download a placeholder artifact named shop-1.1.apk. They should use a file named like a real release, shop-2.3.0.apk, with a full three-part version. The test would then exercise naming the app actually sees and catch regressions in how the downloaded file is named and handed to the installer.

In UpdateManagerTest, the URL constant points at shop-1.1.apk. The install check asserts that the installer intent's data is the content URI under com.renbetor.mall.fileprovider/downloads/ ending in that same file name. So the file name from the download URL probably flows through into the file-provider path. That means the constant and the expected URI have to change together, to shop-2.3.0.apk, or the assertion breaks.

I am only renaming, not changing behaviour. The ACTION_VIEW action and the package-archive MIME type stay as asserted, and so do the download shadow and the dialog timing notes. Any fixtures or other files that still carry the old version string, such as server response stubs or preferences, probably need the same rename so the tests agree with each other. I still need to check them. The test should pin down that a multi-dot version name survives unchanged into the installer URI.